Saving a 72x72 JPEG thumbnail next to a media file is written out by hand four times: in Viewer for images and for videos, and in ArchiveViewer for images and for videos/audio. Each copy opens a stream, compresses at quality 100, catches a missing-file error and closes quietly. Any fix or tweak has to be made in four places and can drift. I want one shared way to write a bitmap as a JPEG thumbnail, with the current behaviour kept.

Today, each thumbnail branch in Viewer and ArchiveViewer opens its own FileOutputStream on the target file. It calls bitmap.compress with JPEG at quality 100, prints the stack trace on FileNotFoundException, and closes the stream in a finally block that swallows any close error. The four copies match except for variable names. The only reason they exist is copy-paste, and that is why both viewers import FileOutputStream and FileNotFoundException at all. ImageUtils already owns resizeBitmap, so a static writeJpeg(Bitmap, File) beside it is the natural home. It keeps the same try/catch/finally body, so behaviour does not change: same format, same quality, same quiet failure. I could switch to try-with-resources, but that depends on the API level the project targets, which I still need to check, so I keep the explicit finally.

Callers keep their own null checks. The video branches still skip writing when no frame is available, and the image branches still pass whatever resizeBitmap returns, as they do now. Once the calls are replaced, the two java.io imports become unused in both viewers and should go, and ImageUtils needs File, FileOutputStream and FileNotFoundException. A test should write a small bitmap to a temp file and check that a JPEG decodes back from it. It should also check that an unwritable path does not throw.